On the order details screen, two things go wrong. First, if an order's items carry category titles that differ only in letter case, the category list can show the same category twice, because the de-duplication is case-sensitive while the grouping of items is not. Second, if the picker completes the swipe before the order details have loaded, there is no delivery date to check. The swipe should instead reset so the picker can try again once the details arrive.

In the first pass over productDetailsModel.details.summary.items, I pick title_en or title_ar depending on the app language. I add that title to categoryName only when categoryName does not already contain it, and that check is exact-match. The grouping pass ignores case, so two titles such as "Bakery" and "bakery" end up as two headers, and each probably collects the same items. I'll make the duplicate check ignore case too, using a none over categoryName with equals(…, true). The first-seen spelling is the one that gets kept, and the order stays first-seen. The pending-order screen has the same case-sensitive check and needs the same fix.

In the swipe handler, deliveryDate goes straight into isDateBeforeToday. Before the details load it is still empty, and parsing an empty date probably fails or gives a meaningless result. I'll check for the empty string first and call swipeButton.init() so the button goes back to its start. I'm not adding a toast, because the details are on their way. A test should swipe early on OrderDetailsActivity, wait until deliveryDate is not empty, swipe again, and expect PickingOrderActivity to open.